When the intelligent-retrieval confirm button is tapped, the filter map gets the retrieval type and the range type swapped: each key carries the other selection's value. Whatever reads the map then receives the wrong choices. Each key should carry its own selection.

In TabMessageIntelligentRetrievalConfirmClickListener.onClick I build mClearFilter from two Refs. Right now "retrievalType" gets rangeType.element and "rangeType" gets retrievalType.element, and the comment even calls this crossing out. So downstream code receives the user's range selection under the retrieval key and the reverse. The fix is to assign each key from the Ref with the same name and reword the comment. I keep the fix local and don't rename anything. The label branch already reads rangeType.element directly, not the map, so "标题" for 1 and "全文" otherwise stays as it is.

The one open question is whether any consumer of the map has been compensating for the swap. That still needs a look before I land this, because a consumer that swaps back would break once the keys are straight. A test should set retrievalType and rangeType to distinct values, trigger onClick, and assert that each map key holds its own value, with position passed through unchanged.